The sign-up password fragment no longer lines up with the rest of the sign-up flow. It still uses the old parcelable-reading helper, the old host-activity callback interface name (SignUpActionListener), and the old view ids for the app bar and scroll container (appbar, layoutScroll). Those names are being retired across the sibling sign-up screens. Without the update the module will not build, or the host activity will silently stop receiving the organization-name callback on submit. The screen should keep behaving exactly as it does now, consistent with the sibling fragments.

Right now the fragment reads its SignUpPasswordSetUp state from arguments through getParcelableCompat. It wires insets, scroll insets and back navigation on binding views called appbar and layoutScroll. On a valid submit it casts the host activity to SignUpActionListener and calls onOrganizationNameChanged with the input text, then shows the keyboard. In onDestroyView it clears the navigation listener on appbar along with the other listeners. The sibling sign-up fragments are moving to a renamed bundle helper, a renamed callback interface, and renamed binding fields (the toolbar and the scroll content). This file has to follow or it stops compiling against them.

I'm keeping this to a straight rename rather than reworking anything. The state getter still reads the "state" key with the same class. The submit gate stays as it is: if the validation error is null or empty, it forwards the text. The onDestroyView ordering stays too. ValidationListener holds the binding, so the listeners must be detached before the binding is nulled. I could add a local alias or keep the old names as deprecated shims, but the other sign-up screens switch outright. Mixing names would only make the layouts and interfaces harder to follow.

There are a few edge cases. The activity cast stays a safe cast, so a host that doesn't implement the renamed interface still gets nothing on submit, as before. The three app-bar references must all move together: the insets call, setupNavigation, and the listener cleared in onDestroyView. Missing one leaves a dangling reference or a navigation listener that never gets cleared. The scroll container reference must move as well. I still need to confirm that the PasswordFormBinding layout really exposes toolbar and scrollContent, and that the host activity implements the renamed interface. If it doesn't, the submit silently does nothing.

A test should check that a fragment created with the state argument can read it back, and that the view inflates without binding errors. With a valid password and a host implementing the callback interface, submit should deliver onOrganizationNameChanged with the entered text. Destroying the view should clear the toolbar's navigation listener.